Color constants are read through an unclear holder, z0.q_2, with single-letter fields such as q_2.b and q_2.i. The tab row, the icon fills and the slider subtext all depend on them. Readers cannot tell which color each one is. I want these call sites to use clearly named color references, so intent is obvious and mistakes are easier to spot, with no visual change.

In TabKt the tab row's background long is taken from q_2.i, right next to the highlight color from the theme's ColorScheme. Many icon builders create their fill with new m0_2(q_2.b), and ItemSliderKt wraps the subtext color with q_2.box_impl. Nothing in these names says which color is meant. One comment in the PlaylistMenuSheet icon even has to explain which q_2 is imported. That is the whole problem: the code is correct but unreadable.

I'll switch every use to graphics.Colors: TRANSPARENT for the tab container, BLACK for icon fills, and box for wrapping. The black fill only shapes the path, since Icon applies its own tint. q_2.i is probably the transparent value, so the tab row should look the same. A test should check that each named constant packs to the same long as the field it replaces, and that box wraps a value the way box_impl did. The remaining imports of q_2 across the project still need a sweep.